In the activity form, choosing the "count" measure currently flips the form into the amount-per-day mode, just like quantity, duration or time. Count should behave like "done" and keep counting days. Only measures with a unit should switch to amount per day, so users get the expected setup.

Right now the change handler on the measure EnumChoice in MeasureSelector sets the form's measureVisible field to true only when the picked value is Measure.DONE, and to false for everything else. The comment ties the false case to counting an amount a day ("Amount per day" on). Because of that, Measure.COUNT falls into the same branch as the unit-based measures, which is the bug. COUNT has no unit, so it belongs with DONE.

The smallest fix is to widen the condition so both DONE and COUNT set the flag to true. I'll reword the comment to say that measures picked in a unit (quantity, duration, time) count an amount per day. I'm keeping an explicit check for these two values rather than a negated list of unit measures. That way any other value still gets false, as it does today. Since the handler now spans two cases, I'll write it as a block body. A test should select each Measure and assert that measureVisible is true for DONE and COUNT and false for the others.